The labels that the SlidingText view builds appear with the default text look, whatever color, size and font the view is set up with. Those values should apply to each label, so that the sliding text matches the rest of the app's design.

The function that builds each label sets its gravity, single-line mode and start alignment, then adds the label at MATCH_PARENT in both directions. It never uses the view's color, size or font values, so every label shows the platform's default text style. The fix is to apply them right where the label is made. That way every label picks them up, including any the view creates later while sliding.

The color goes through resources.getColor and the size through resources.getDimension. getDimension already returns pixels, so the size must be set with TypedValue.COMPLEX_UNIT_PX; otherwise it gets scaled twice. The typeface comes from Typeface.createFromAsset using the font path. Still to check are that color and size hold valid resource IDs and that font names a real asset, since a wrong value probably throws while the label is being built. Creating a typeface for every label may also be wasteful; caching it could help later. A test should confirm that a new label has the configured color, pixel size and typeface.